The order list tests check order states against bare numbers, such as a step of 0 for an order the user cancelled before paying and 5 for a commented order. The app already names these states in one central place. The tests should use those names, so they read clearly and stay correct if a state's value ever changes.

In OrderListTest, two assertions compare getStateAndStep().getStepNow() with literal integers. One expects 0 after an unpaid order is cancelled, next to a check of the reason "用户取消订单(未付款)". The other expects 5 after the seller comment "很好吃" is saved. A reader has to remember which step each number means, and the test would silently disagree with the app if GlobalConstants ever renumbered its steps. GlobalConstants is the app's single source for these values, so the fix is to import it and use orderCancelNoPay and orderCommented in place of 0 and 5. Defining local constants in the test would only create a second copy that can drift.

The same cleanup belongs in the other backend tests that assert on step or state numbers. That covers order submit, checked, refuse, cancel and problem; the express and card-order steps; and the seller open and close states. The intent is that each named constant equals the literal it replaces, which I still need to check in GlobalConstants. If so, nothing the tests check changes. Only the source of the expected value moves. The Integer.valueOf wrapping stays, because getStepNow returns an Integer.